When the VPN's native side reports two states in quick succession, such as connecting and then connected, the listeners registered with VSGService see the last state twice and never see the first. Anything that tracks the connection state therefore misses steps. Every listener should receive each reported state once, in the order it was reported, even when reports arrive faster than the main thread handles them.

VSGService.stateNotify stores the incoming state in the static sState and calls privateState2PublicState, which probably rewrites sState to the public value. It then posts a Runnable to sHandler. That Runnable reads sState only when it runs. If a second stateNotify arrives before the handler drains, both Runnables read the newer value, so listeners get the second state twice. The fix is to copy sState into a final local right after the public mapping and have the Runnable pass that copy to stateChanged. I prefer this to dropping the post and calling listeners directly, because listeners probably expect to be called on the handler's thread. Serialising stateNotify would not help, because the problem is when the value is read, not concurrent writers. sendSmsTime is already a captured final parameter, so it needs no change.

In the test, the nativeReports helper should take varargs. It can then fire several stateNotify calls through reflection back to back, before the looper runs, and only afterwards wait through TestSupport.waitUntil. Existing callers that pass one state keep working. The new test registers a listener that records each state and reports STATE_CONNECTING then STATE_CONNECTED. It asserts that the listener saw exactly those two states in that order, and it unregisters the listener so later tests are not affected.